Accepting an order invitation opened from a shared link needs to work against the current invitation repository and its error type. Today the accept flow expects a different result and exception shape, and it does not handle an invitation with no external id. An invitation that no longer exists should show the error state; any other failure should reach the screen as an event.

Right now runInvitationAccept sets invitationActionState to InvitationAcceptStarted and calls invitationRepository.fetchOrder with invitation.externalId. It treats the value it gets back directly as a Result. On failure it checks for app.network.ApiException with code "ENTITY_NOT_FOUND". The view model's other invitation calls, such as fetchLinkInvitation, enableInvitation and disableInvitation, now go through the answer() extension from app.order.repository to get a Result. So the accept call should do the same. The exception to match is now app.exception.ApiException, and its field is errorCode. The repository method names look unclear for what they do, so I keep the call as it is and only adapt how its result is read.

Since externalId can be null, I return early instead of sending an empty id. On success, isFromInvitation is set to false and acceptedInvitation is set, and the action state is left as it is. A test should check four things: a null externalId makes no repository call; an ApiException whose errorCode is "ENTITY_NOT_FOUND" sets errorState to true; any other error is emitted on eventChannel; and success updates acceptedInvitation.